The notifications screen loads more pages badly. While the last item is visible, every scroll event fires another page request, even if one is already in flight. That duplicates requests and skips ahead through pages. A failed request also moves the page counter forward for good, so that page is never fetched again. Wanted: scrolling near the end requests only one page at a time, and a failed page is retried on the next load instead of being skipped.

Today `loadNotifications` increments `pageIndex` before it builds the request, and nothing ever undoes that. `onScrollChange` runs on every scroll change and calls `loadNotifications` whenever `isLastItemVisible` reports the last item. A burst of scroll events at the end of the list therefore sends several requests and advances `pageIndex` several times. If the response is unsuccessful, which the code notes usually has no body, or `onFailure` runs, the counter stays advanced. The next scroll then asks for the page after the lost one.

I'll keep the pre-increment and step `pageIndex` back by one in both the unsuccessful-response branch and `onFailure`, so the same page is requested next time. That seems simpler than moving the increment into the success path, and the existing flow stays intact. To stop overlapping loads, I gate the scroll handler on `progressDialog.isShowing()`, since the dialog is already tied to a request in flight (`onFailure` dismisses it). A separate loading flag would duplicate that state. I should check that the dialog is shown before the call is enqueued and dismissed on every path, including the success path; otherwise scrolling could stay blocked or a second load could slip through. The header comment and the scroll comment need updating to match. A test should show that repeated scroll events during a load send one request, and that a failed load retries the same page index.